The plugin's config loading hardcodes fallback numbers for the MySQL port, the MySQL pool maximum size, the Redis port and the Redis database index. The same defaults probably live elsewhere too, for example in the storage configuration itself, so they can drift apart. These fallbacks should come from one shared place, so that a missing config key always resolves to the same default everywhere.

Right now, when the plugin builds its storage configuration, it reads `storage.mysql.port` with a literal 3306 as the fallback and `storage.mysql.pool.maximum-size` with a literal 10. The REDIS branch of the provider switch reads `storage.redis.port` with 6379 and `storage.redis.database` with 0. If `StorageConfig` or its builder sets its own defaults for these values, which still needs a look, then a change to those defaults would not reach the plugin's fallback path. The behaviour would then differ depending on whether the key is absent from the YAML.

I'll point these four `getInt` fallbacks at public static constants on `StorageConfig`: `DEFAULT_MYSQL_PORT`, `DEFAULT_POOL_MAX_SIZE`, `DEFAULT_REDIS_PORT` and `DEFAULT_REDIS_DATABASE`. Those constants have to exist in `StorageConfig` with the current values so that behaviour stays identical. The builder should use them internally too. I'll leave the string defaults alone for now, such as "localhost", "ralnevex" and "root", to keep this change narrow. A test should load a config that is missing these keys and check that the resulting port, pool size, Redis port and database match the `StorageConfig` constants. It should also check that explicitly set values still override them.